The thermostat state built for smart-control sensor scenarios no longer fits the scenario data model, whose fields were renamed and reorganized, so the Honeywell thermostat setting does not build or carry the right values. Map the thermostat readings onto the current field names.

In the fan-data branch, the activity builds a SensorScenario.ThermostatState from the Honeywell thermostat and fan state. Today it writes to mode, profileType, systemMode, heatSetpoint, coolSetpoint, settingType and fanMode. The ThermostatState model has moved to a new naming scheme, so these assignments have to follow it. The old mode field held the constant 0 as a trigger selector, and that is now triggerKind. The converted system mode now goes into mode. The setpoints become heatSetPoint and coolSetPoint, with a capital P. settingType is now status, and fanMode is now fan.

profileType stays as it is. The values keep their meaning: 0, 0 and 3 are still the constants, and convertSystemMode and convertFanMode are still the converters. The trap is that mode changes meaning. It goes from the constant 0 to the converted system mode, so any other code that reads setting.mode, or builds a ThermostatState somewhere else, probably needs the same remapping. I still need to check those callers.

A test should pin that triggerKind is 0, status is 3, and mode, fan and both setpoints match the thermostat and fan inputs.